In KommanderEditFragment, the handle-drawing code and the tap-selection code both build their array of handle coordinates under the meaningless name xxx. The loop variable is xxx2, and the doc comment on motionEventSelect refers to "the order of xxx". This makes the two routines hard to read. It also hides the invariant that their coordinate order must match the code array. The arrays should get a name that says what they hold, with no change in drawing or hit-testing behaviour.

Two places build the same kind of table. The onDraw path builds an array of corner and edge-midpoint positions of the PointRect: lt, rt, lb, and so on, down to the bottom midpoint. It passes each pair to drawDot. motionEventSelect builds a matching array and walks it alongside code, measuring with Point2D.distance. It keeps the code value of the nearest handle, and the doc comment warns that the two orderings must line up. In both places the array is called xxx, and the drawing loop's element is xxx2. Nothing in those names tells a reader that these are the draggable handles. The comment's "order of xxx" is the one place the coupling is stated, and it points at a placeholder.

I'll rename the arrays to handles and the loop variable to handle, and update the comment to match. The same kind of rename is happening elsewhere in the project, for sss, nxf and fil1PreviewingView, so this fits that cleanup. I considered pulling the array construction into one shared helper, since the two copies must agree. But motionEventSelect computes mCx and mCy locally and probably builds its entries a bit differently, so merging them would be a behaviour-sensitive refactor. That does not belong in a pure rename.

The edge cases are just completeness. Every reference inside motionEventSelect, including the handles[i][0] and handles[i][1] lookups in the distance loop, must use the new name so the file still compiles. These are local variables, so nothing outside this file is affected. No new test is needed beyond a build. Existing checks that tapping each handle still selects the matching code value should pass unchanged.